Paying for a course from the course payment screen does not work: the screen calls WeChat Pay helpers that do not exist in that form, and it still identifies the buyer to the order requests by the session token, while the other screens now send the user id. Buying a course or test through WeChat should work again.

Today the pay button checks WXPayEntryActivity.isWxPaySupported and, once order parameters come back, calls WXPayEntryActivity.pay. The WeChat entry activity I am writing exposes isWXPaySupported (true only when WeChat is installed) and startPay instead. So the cleanest fix is to point this screen at those names rather than add aliases that only this caller would use. With startPay, the result comes back later as the WX_PAYFOR_RESULT event carrying a success flag and a message. If sendReq fails, a failure event is sent right away, so whatever listens for that event has to handle both cases. The price != 0 guard around the pay call stays as it is.

The order requests have the same drift. YxlPurchaseRequest, used for One_Test and One_College, and CoursePurchaseRequest both take appSession.getToken(), while the video course screen now passes database.getUserId() to its requests. I switch both to the user id, and probably need to check that the request constructors expect it. A test should confirm that each business type sends the user id, and that the payment is started only after the order callback fills in payParameters.